The ad agent's privacy setup runs too late and too broadly. The AppLovin SDK reads user consent and the terms-and-privacy flow settings when it initializes, but today they are applied only after initialization has started, so the consent flow can start without our privacy policy and terms links. Consent is also forced to "granted" for every user, whatever their country. Consent and the flow settings should be in place before the SDK starts. Consent should be granted only for countries that need no privacy prompt.

Today `Initialize` builds the init configuration, gets the `AppLovinSdk` instance and calls `initialize` with its listener. Only after that does it call `AppLovinPrivacySettings.setHasUserConsent(true, _activity)` and set up `getTermsAndPrivacyPolicyFlowSettings()`: it enables the flow and sets the privacy and terms URIs from `R.string.PRIVACY_POLICY_URL` and `R.string.TERMS_OF_SERVICES`. The SDK reads these values during initialization, so this order means it can miss them. On top of that, consent is granted unconditionally, which overrides the consent flow in regions where a prompt is needed.

I will move the whole block so it runs after `getInstance` and before `initialize`. I will wrap the consent call in a check of `CountryCodeHelper.getCountryCode(_activity)` against the set of countries that need no privacy prompt, and I should confirm how that set is populated. Setting consent inside the init callback would not work, because the SDK has already decided by then. Keeping the flow settings where they are would keep the bug. The URIs still come from string resources through `Uri.parse`, which does no validation, so the resources must hold well-formed URLs. The set check compares exact strings, so the country code has to come back uppercase. The helper's `toUpperCase` calls need `Locale.ROOT` to be locale-proof, and a code the user selects should be stored uppercase. A country outside the set gets no consent call at all, so it keeps whatever value was there before.

The tests should check that the flow settings are already present at the moment `initialize` runs. Concretely, the recorded privacy and terms values should equal the two string resources. Setup should reset the flow to disabled between tests. The consent helper in the tests must clear consent before calling `Initialize`, not after, or the result depends on the old ordering.